In the comic reader, pressing the previous button right after opening a chapter that is not the first (with earlier chapters not yet loaded) does not land on the right page or shows the wrong page label. It should go to the end of the previous chapter, here "单页2话 1/1", and the saved reading progress should record that page.

When a chapter is opened on its own, the earlier chapter's pages are probably loaded on demand and inserted in front of the current page. RecyclerViewPager keeps its own currentPosition, which stays at the old index after the insert, so it now points at a different page than the one on screen. Page-change handling can then be skipped or reported against stale positions. ComicsReadActivity's OnPageChanged also asks layoutManager.findFirstVisibleItemPosition(), which may not reflect the new page yet during a scroll or insert. So the saved progress and the label can come from the wrong item.

I will have the pager register an AdapterDataObserver in setAdapter, unregistering it from any previous adapter first. Its onItemRangeInserted shifts currentPosition by itemCount when positionStart <= currentPosition, because an insert exactly at the current index also pushes that page back. In OnPageChanged I will use newPosition directly. The reader test should open the third chapter of the same comic and press previous, expecting "单页2话 1/1", next to the existing walk that goes forward and then back.